The application-level dependency container is built on its own set of component markers and provider wrappers rather than the standard Hilt and Dagger runtime types. Because of that, Hilt's managers cannot treat it as the app's singleton component, and the activity-retained layer (the container that creates the API services and view-model factories) has no standard way to get a builder from it. The singleton container should be a proper Hilt singleton component: standard providers with Dagger's once-only caching, and a way for Hilt to build the activity-retained component from it. Binding behaviour should stay the same.

Right now SingletonComponent implements AppInjector, ApplicationEntry, SingletonComponentEntry and ComponentMarker. It holds its four bindings (preferences, logger, okHttp, retrofit) as ValueProvider fields, each wrapped by CachingProviders.cached around a SwitchProvider with switch ids 0, 1, 3 and 2 and component id 0. The comment explains that each binding is built once per component, and that retrofit can be created after okHttp because it is resolved lazily. That ordering and the switch ids have to stay exactly as they are, because SwitchProvider dispatches on them.

The trouble is that nothing on the Hilt side knows about these custom types. SwitchProvider is moving to implement javax.inject.Provider and to take a GeneratedComponent, and ApiServiceModule is becoming a real ActivityRetainedComponent. So this class must implement GeneratedComponent, or constructing its SwitchProviders will not compile. It must also implement Hilt's dagger.hilt.components.SingletonComponent, which I have to fully qualify because it clashes with the class's own name. It also needs the ActivityRetainedComponentBuilder entry point, whose retainedComponentBuilder method returns a builder over this.self. AppInjector gives way to AppComponent in the inject package, and I still need to check that its members are satisfied here. ApplicationContextModule now comes from Hilt's internal modules package, and SwitchProvider reads the context through ApplicationContextModule_ProvideContextFactory instead of reaching into a field.

I could keep CachingProviders and adapt it to the Provider type, but DoubleCheck.provider gives the same single-instance guarantee and is what ApiServiceModule now uses, so I'm switching to it. A test should check that repeated get() calls on each provider return the same instance, and that the retrofit provider still works even though it is constructed after okHttp. It should also check that the builder returned by retainedComponentBuilder produces a component wired to this singleton. Casting the component to the Hilt entry-point interfaces should succeed too, since Hilt's managers will do exactly that.